The notification code in GcmBroadcastReceiver is hard to read. The PendingIntent has the unclear name `intentx`, and the notification id is a bare literal `0` with nothing saying what it is. Tidy this up as part of the wider readability cleanup. Behaviour must not change: each new answer should still replace the earlier notification rather than adding another.

Right now the receiver builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stores it in a variable called `intentx`, and attaches it with `setContentIntent`. It then calls `notificationManager.notify(0, ...)`. The comment explains that the fixed id makes each message replace the earlier notification, but the literal `0` doesn't say that on its own. Renaming `intentx` to `pendingIntent` fixes the first problem without touching behaviour.

For the id, I'll pass a named `notificationId` instead of the literal and reword the comment to refer to it. I still need to check that this value is declared in the class as a single fixed value. Keeping it fixed is what preserves the replace-instead-of-stack behaviour. I'm leaving the `getActivity` request code as 0, since only the notify id is in scope here. A test, or at least a manual check, should confirm that two consecutive messages still leave exactly one notification, and that tapping it still brings up AskUsActivity.